The constraint helper base class that our custom helpers extend is written against names that are hard to read or trace: a base class `a_2`, an init hook `g`, a layout container type `h_2`, fields `p` and `o`, and calls to `e` and `d`. It should instead be written against the ConstraintLayout library's public helper API, so readers can see what it overrides and which referenced views it touches. It should still copy this helper's visibility and elevation onto the views it references.

Right now `ConstraintHelperView` extends `a_2` and overrides `g(AttributeSet)` to read its styled attributes. It loops `i` from 0 to `this.p`, looks up each view with `layout.e(this.o[i])`, and copies visibility onto it when `applyVisibility` is set, plus elevation when `applyElevation` is set and the elevation is greater than 0. Its `setElevation` and `setVisibility` overrides call `d()` after the super call. None of these names say what they do, and the same naming runs through the code around it. `MainBackgroundView` also extends `a_2`, and other classes use `u1.a_2` for view bindings, so this class is part of a wider move to real library names.

I map each of them onto the public `ConstraintHelper` API. `a_2` becomes `ConstraintHelper`, the `g` override becomes `init`, `h_2` in `updateLayout` becomes `VirtualLayout` from the core widgets package, `p` and `o` become `mCount` and `mIds`, `e` becomes `getViewById`, and `d()` becomes `applyLayoutFeatures()`. I keep the override structure and all the logic exactly as it is. That includes the null check on `attrs`, the `elevation > 0` guard, and the fact that `updateLayout` stays empty, so the only change is in naming. I do not rewrite the propagation on top of `getViews`, because that would change behaviour in a class that only needs its names fixed.

Subclasses that override `g` or `updateLayout(h_2 …)` probably need the same renames, or they will stop overriding anything, so I still need to check them. A test should confirm that setting visibility or a positive elevation on a helper reaches each referenced view, and that a zero elevation is not applied.